The designer grid can only show the whole designer list. On a busy season that means scrolling through a long wall of thumbnails to find one designer. The grid should narrow as the user types part of a name, matching anywhere in the name and ignoring case. Clearing the text should bring every designer back. Designers with no name must not break the narrowing. Thumbnails and taps must still line up with the designers actually on screen after narrowing. The adapter should also work through Android's standard filtering hook, so a search box or text field can drive it directly.

Right now DesignerGridAdapter keeps a single designers list. Both constructors fill it, and getDesigners, the grid's count and the image key mapping all read from it. Nothing can narrow it after construction, so the only way to show fewer designers is to build a new adapter. DesignersView already rebuilds DesignerGridAdapter when the season changes, but doing that on every keystroke would be heavy.

I'll make the adapter implement Filterable, because a search field can then call getFilter().filter(text) without any special wiring. Each constructor will also save the designers list it receives into allDesigners. performFiltering always works from that full list, never from the current view. That way typing then deleting characters widens the results again instead of narrowing an already narrowed set. The match is a case-insensitive contains on getDesignerName. A null name counts as an empty string, and a null query counts as empty, so an empty query returns every designer. publishResults swaps designers for the result list and calls buildImageKeys before notifyDataSetChanged, so the cached image keys follow the new positions. Without that step, thumbnails would point at the wrong designers. I create the Filter once and reuse it, because the base Filter class queues requests per instance.

A few edge cases need care. The first assignment makes designers and allDesigners the same list object, and only filtering replaces designers, so I must never mutate designers in place. toLowerCase uses the default locale, which is fine for typical names. Positions handed to the click listener refer to the filtered list, so callers have to look designers up through getDesigners or getItem rather than their own copy. I still need to check that DesignersView does this.

In the same pass, the click handler calls listener.onItemClick instead of onDesignerClick. The listener's method is probably being renamed alongside this, so I need to confirm the interface and every implementer match. A test should check four things: a partial, mixed-case query matches; an empty or null query restores the full count; a designer with a null name doesn't throw; and after filtering, getItem and the image keys agree with the filtered positions.